Merchant sync operation ids are built from only a short slice of a random UUID, which leaves little randomness. As operations pile up, two could plausibly share an id. Ids should be effectively unique so that creating a new sync operation never clashes with an existing one.

Today `create` in MerchantSyncOperationRepository builds the operation id as "mso-" followed by the first 8 characters of `UUID.randomUUID()`. That is 8 hex digits, so 32 bits of space, and by the birthday bound collisions become likely at a scale a busy merchant base can reach. Such a collision would probably surface as an insert failure or a mixed-up operation, depending on how `operation_id` is constrained. The simplest fix is to keep the whole UUID string, which gives ids of 40 characters: "mso-" plus 36. I prefer that over widening the substring, because a partial slice still invites the same question later.

I also need to update the comment so it states the new length. The `operation_id` column width in the schema and any validation or parsing that assumes 12-character ids still need a look. A test should pin down the "mso-" prefix, the 40-character length, and that the part after the prefix parses as a UUID.